The Annexure 2/3 test file's class and method Javadoc comments open with labels such as "J18-J24:", "J18-J21:" and "J22-J24:". These codes mean nothing to a reader of the code. The comments should describe what each test covers in plain words, without the codes, so the tests read on their own.

In Annexure23Test, the class Javadoc and two method Javadocs each begin with a J-number range. The rest of each comment already explains the behaviour: the Part 1 observation going to Annexure2HdrAddEdit, rows sent by SOAP Annexure2DetailsAdd, and the offline Part 1 waiting in the queue until pull-to-refresh has SoAnnexure3Part1OfflineService send it. The prefix adds nothing a reader can use. So I drop the label and capitalize the first remaining word, so each sentence still starts properly. I don't rephrase the descriptions or touch the test code.

Annexure1Test and InspectionTest carry the same kind of prefixes (J13–J17, J25), and I strip them the same way so the suite stays consistent. I should probably search the rest of the test sources for other "J<number>" references that would be left dangling. This is only a comment change, so no new test is needed. The suite should compile and behave exactly as before.